The visual tool driver starts the tool one way when run with no arguments (the full tour) and another way for the "stop" and "reload" modes. The full tour should start and find the tool exactly as the other modes do, and every mode should end the process with exit code 0. That way one test helper can run any mode and check that it finished cleanly.

Right now `main` sends the no-argument case to `drive()`, which calls `VisualTool.main` itself. It then polls `Frame.getFrames()` up to 100 times, sleeping 100 ms each time, to find a `JFrame` holding a `VisualTool`. If the polling never finds one, `tool` and `main` stay null and the failure shows up later and less clearly. The "stop" and "reload" cases instead use `open()` and `find(main, VisualTool.class, null)`, then call `System.exit(0)`. That exit sits only in their branch, so the full tour returns from `main` without an explicit exit. Whether `drive` ends the process some other way still needs a look.

I'm moving `open()` and `find` ahead of the branch and passing `tool` and `main` into `drive`. Then all three modes start the tool the same way, and the hand-written polling loop goes away. `System.exit(0)` moves after the branch so that every mode exits with 0, and the catch still exits with 2. In the test, `drive` becomes varargs so it can be called with no mode. It should assert that the process ended within the wait and that `exitValue()` is 0. The full-tour test then uses that helper instead of its own copy of the process launch.